The static fields on Apptimize have names that hide what they hold. `stateStore` holds the ApptimizeInstance, `controller` holds the CrashGuard, and `listenerDispatcher` holds the ExperimentManager. Anyone reading setup, the config fetch or the tests has to look up each type. The fields should be named for what they actually are.

Today SetupTask assigns the ApptimizeInstance to `Apptimize.stateStore`, a CrashGuard to `Apptimize.controller`, and the ExperimentManager to `Apptimize.listenerDispatcher`. ConfigFetcher calls `controller.applyServerConfig`. Readers of that call, or of this lifecycle test's check `controller.isActive()`, cannot tell that they are talking to the crash guard. I am renaming the three fields to `instance`, `crashGuard` and `experimentManager` so each name matches its type. I am not wrapping them in accessors: the fields are package-private statics that the tests reset directly, so a rename keeps that pattern and changes no behaviour.

This is purely mechanical. Every reader and writer has to move together. That covers setup, getState, disable, ConfigFetcher, SdkTestSupport's reset, SetupTest's checks, ProcessSyncTest's component-factory reads, and the tests that build an AppForegroundTracker, ImageLoader, ConfigFetcher or RuleCondition from the instance. In this test, the tracker constructor and the `isActive()` gate simply switch names. No new assertion is needed. The existing tests compiling and passing is the proof.